The top-up spinner adapter reads the item text from `NamedValue` through an accessor that is being renamed, so it breaks along with the wider accessor rename across the top-up and recharge models. Both the collapsed spinner row and the drop-down rows should keep showing each item's name as they do now.

Right now `TopUpSpinnerAdapter2` fills two views from `NamedValue` via `getLabel()`. The collapsed row always shows `getItem(0)`, whatever the position. The drop-down row shows `getItem(position)`. Both null-check the item first. The model accessors across the top-up code are being made uniform on plain getter names. The sibling `TopUpSpinnerAdapter` moves to `getName()`, `getOption()`, `getAmount()` and `getDefaultAmount()`. `OfferAdapter` and `ElmeLinController` also switch to `getName()`. So `NamedValue` presumably exposes its text as `getName()` from now on, and this adapter has to follow.

I am only swapping the call at both sites. The null guards and the odd use of position 0 for the collapsed view stay exactly as they are, because changing which item is shown is outside this rename. I still need to check any other callers of `NamedValue`'s old accessor in the project. A test should confirm that both the selected view and the drop-down view show the item's name, and that a null item leaves the text unset.